When saving the report to the shared Downloads collection fails (for example, the server has no such PDF), an empty or half-written entry is left behind. The save can also break if the user leaves the screen before the background download runs. Failed saves should leave nothing behind, and saves should finish regardless.

In saveReportToMediaStore the background task opens its output stream with getActivity().getContentResolver(). It runs later, after the fragment may have been removed, and then getActivity() is probably null. That would crash or abort a download the user expects to finish. The MediaStore entry at fileUri is probably inserted before the task runs. onPostExecute only logs "下载文件失败" when success is false, so a failed or interrupted copy leaves an empty or partial file in Downloads. The toasts are already shown in doInBackground.

I will obtain a ContentResolver once, when the save starts, and use it both for openOutputStream and for cleanup, so neither depends on the fragment still being attached. Checking isAdded() and skipping the work would silently drop a save the user asked for, so I don't take that route. In onPostExecute I will call resolver.delete(fileUri, null, null) on failure. That covers both a missing file and a copy that breaks partway through.

A test should check two things. A missing PDF must delete exactly the first entry and still show "文件保存失败". A download whose task runs after the fragment is removed must still write the report bytes to the second entry without deleting it. The existing download test should also confirm that the entry's DATA path is the saved file.